The generated bindings for VaultClient use local and parameter names that carry pointless numeric suffixes. The constructor takes a parameter called handle2, its selector argument is named handle even though it is not one, and every call wrapper plus destroy() copies the field into a local called cleanable2. This makes reading the refcounting and cleanup logic harder than it needs to be, and it is out of step with sibling classes being tidied the same way. I want the names to say what they are, with behaviour left exactly as it is today.

VaultClient keeps a native handle alive with an AtomicLong callCounter that starts at 1 and an AtomicBoolean wasDestroyed. Each call wrapper increments the counter, runs the native call with a cloned handle and, in a finally block, decrements it. When it reaches 0, the wrapper reads this.cleanable into a local, checks it for null and calls clean(). destroy() does the same after flipping wasDestroyed from false to true. The constructor takes a UniffiWithHandle marker argument, which only selects the overload, and a long it stores as this.handle and passes to UniffiCleanAction when registering with the cleaner.

Nothing is wrong with the logic. The problem is naming. The marker parameter is called handle while the real handle is called handle2, which reads backwards. The null-checked copy of the cleanable field is cleanable2 in every wrapper. The suffixes probably exist only to avoid clashing with the field names, but in Java a local or parameter may shadow a field, and the code already uses this.handle and this.cleanable explicitly wherever the field is meant. So the shorter names are unambiguous.

I'll rename the constructor parameters to withHandle and handle, and rename cleanable2 to cleanable in every place the pattern appears. That means each call wrapper and destroy(). I could instead pull the repeated decrement-and-clean block into a private helper, since the code clearly invites that. But that changes structure in a file that mirrors generated output, and it would diverge from SendClient and the other classes that are getting the same rename-only treatment. Keeping this to names keeps the review trivial and the classes consistent.

Shadowing is the one edge to watch. After the rename, every reference to the field must still go through this. In the constructor, this.handle = handle assigns the parameter to the field, and UniffiCleanAction must receive the parameter, which is the same value. In the finally blocks, the local is initialised from this.cleanable, and the null check and clean() then use the local. That preserves the read-once behaviour that matters if the field were ever observed as null. I need to make sure no bare cleanable or handle reference earlier in a method now silently means the local or parameter instead of the field. Within each finally block, the local is declared just before use, so that holds.

The same cleanup is happening alongside in other binding files. SendClient's callWithHandle parameter goes from callback2 to block, along with its doc comment, and the map converter's loop locals go from k0/v0 to k/v. VaultClient's own callWithHandle already calls block.invoke, so it needs nothing there. Nothing outside VaultClient is affected by these renames. Parameter names are not part of the Java binary signature, so callers of the constructor are unaffected.

No behaviour changes, so the existing tests are the guard. They should cover these cases. A constructed client stores the given handle and cleans exactly once on destroy(). destroy() during an in-flight call defers cleaning until that call's finally runs. A second destroy() does nothing. Compiling cleanly and running those lifecycle tests is enough to confirm the renames didn't rebind any reference from field to local.